The recorder and player APIs use long, type-specific setter names, which makes registering a callback wordy and inconsistent. Callers should be able to register the record callback and the playback-finished listener through shorter, uniform setters. The existing behaviour must stay exactly the same.

RecorderButton currently wires itself to AudioRecorder through setRecordCallback(this), and to AudioPlayer through setPlayFinishListener with an anonymous PlayFinishListener. I plan to add shorter aliases to both classes, setCallback on AudioRecorder and setListener on AudioPlayer. Each alias simply delegates to the existing setter. That way the WeakReference handling in AudioRecorder and the listener assignment in AudioPlayer stay in one place, with no duplicated logic. I am keeping the old setters instead of renaming them, so other callers probably keep compiling. Those callers still need a look.

In this button, I only switch the two call sites to the new names. Registration order, the long-click handler and the onFinished body that resets the icon stay as they are. A test should confirm that the button still receives the recorder's start callback. It should also confirm that playback completion still reaches onFinished with the file path.